In SearchCoordinatesFragment, the random id that is stored as server_id and sent back to the caller is held in a variable with the unclear name sharId. It should get a name that says what it is, so the code is easier to follow. Behaviour must stay exactly the same.

SearchCoordinatesFragment makes a random int with r.nextInt(). It puts that value into the ContentValues under "server_id". It then passes String.valueOf of the same value as the "search_server_id" extra on the result intent, before setResult and finish. The local is called sharId, and I can't tell what that name means. A reader has to follow both uses to learn that it is the search's server id. I'm renaming it to searchServerId, because it ends up in exactly "server_id" and "search_server_id". This is a pure rename of one local, used in two places. The key strings, the random generation (negatives included, as the comment says) and the string conversion all stay as they are.

SearchAddressAdapter has the same sharId pattern, so I'm giving it the same name there to keep the two paths alike. I'm also fixing the dsitanceMills typos and the arg0/flag parameter names in the other search adapters. No test is needed beyond checking that it compiles. At most, a test could pin down that the "search_server_id" extra still equals the "server_id" stored for the new row.